The registration activity's validation and submit code has small bits of noise that make it harder to read and maintain. Every error message for the name, surname, email, username, password and confirm-password fields is wrapped in a redundant conversion. The root view lookup carries a cast to a specific container type that the code does not need, and that cast needs its own import. The register URL variable has an unclear name. The code should be tidied so it reads cleanly and matches the naming being adopted in the other activities. Validation rules, messages and the request should behave exactly as they do now.

Right now the validation method in ActivityRegister checks each field in turn: name and surname must be non-empty and at least 3 characters, no longer than 15, and letters only. The email has to match the platform email pattern. The username must be at least 3 characters, contain only letters, numbers and underscores, and start with a letter. The password length must be between 6 and 20. Confirm-password must equal the password. Each failure calls setError with a string resource, and each of those calls wraps getResources().getString(...) in String.valueOf. getString already returns a String, so the wrapper does nothing except add noise to every branch.

In the submit path, when everything is valid, a fade popup is built and shown at the root view. That view is fetched with findViewById(R.id.activity_register), cast to ScrollView, and then assigned to a plain View. The cast adds nothing, since showAtLocation only needs a View. It also keeps an import of android.widget.ScrollView alive purely for that line. The cast also ties the code to the layout's root being a ScrollView. If that root ever changes type, the cast would throw at runtime even though nothing relies on it. The URL string built from debug_server_port_and_url plus path_register is called resting_url, a name that says nothing useful.

My plan is purely mechanical. I'll drop String.valueOf from every setError call and remove the ScrollView cast along with its import. I'll rename resting_url to url and pass that to RegisterRequest. I considered replacing the cast with a more general type like ViewGroup, but there is no reason to narrow it at all. The variable is already declared as View, and the popup API takes a View. I also thought about pulling the repeated getResources().getString calls into a helper, or using the Activity's own getString. That would be a larger reshaping than this cleanup calls for, so I'm keeping the call form as is and only removing the redundancy.

The same naming is being applied elsewhere. In ActivityCentral, ActivityQRFinishing and ActivitySmartConfig, mDrawerLayout becomes rootView, and in ActivityQRFinishing resting_url becomes url. Here the local is already called rootView, so only the URL rename and the cast removal apply. Keeping the word url across activities makes the request-building code read the same everywhere.

There are few edge cases, because behaviour should not move at all. Messages are the same resources, the comparisons and length bounds stay exactly as written, and the request still reads values from the fields. One thing worth confirming is that nothing else in the file still refers to ScrollView before I remove the import, or the build breaks. The existing comment about reading values again from the fields stays accurate, since that code is untouched.

A test here should pin down that behaviour is unchanged. Each invalid input should still set the same error resource on the right field, including a 2-character name, a 16-character name, a username starting with a digit, a 5-character password and mismatched confirmation. Valid input should still show the popup and send RegisterRequest to the URL formed from the two resources. A quick run of the register screen on a device would confirm the popup still attaches to the root without the cast.